The method that wires up pull-to-refresh and load-more is spelled `isLoadRefsh` in DynamicStateFragment and in several other screens. One click-wiring method elsewhere is spelled `isCllick`. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In DynamicStateFragment, `isLoadRefsh` sets the refresh and load-more listeners on `smartrefreshlayout`. The setup code calls it right after attaching `searchJinGuoAdapter`, and before `initTags` and `isClick`. The same misspelled name appears in PropertyActivity, DynamicdetailsActivity, HousingFragment, NeighborhoodActivity, ComLocMapsActivity and CommitteeActivity. CommitteeActivity also mentions it in a comment. Searching for "refresh" misses all of these, and a reader may wonder whether the odd spelling means something. ComLocMapsActivity also has `isCllick` next to it, so I'll fix that at the same time.

The fix is a plain rename of each declaration and its call site. Because each of these methods is declared separately in its own class rather than inherited, each file has to be edited on its own. I also need to update the comment in CommitteeActivity so it doesn't point to a name that no longer exists. These are public methods, so I still need to search the whole project for any other caller, including layouts or reflection, that uses the old spelling. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick check that refresh and load-more still fire, is enough.